In the loan EMI screen, the tenure field starts in years, and the layout shows the Year label as active. Yet tapping Year first still converts the typed tenure as if it were being switched from months, so the calculated EMI comes out wrong. Tapping the label that is already active should leave the tenure value unchanged.

Today both isMonthMode and isYearMode start false. The comment in the tenure-label click handling says the first tap on either label converts whatever tenure is typed, and only repeat taps on the active label leave it alone. So a user who types "1" and then taps Year, which already looks selected, gets a conversion they never asked for. The cause is that the initial flag state does not match what the layout displays. The fix I prefer is to start isYearMode as true, so the code's state matches the Year label that is shown active. I could instead special-case the first tap in the handler, but fixing the starting state is simpler and keeps one rule. Month still starts false, so the first tap on Month should still convert the tenure.

I'll rewrite the comment to describe the new rule. In the test, I'll tap tvYear after typing tenure "1" and assert that the results stay at the one-year figures. The existing checks that switching units converts the value should keep passing. I should also check whether anything reads isYearMode before a tap, for example a default unit in the calculation, because that code probably assumed false until now.